When the All Vans screen receives its nearby-van list, working out distances should not hold up the main thread, and the list should show the eight vans closest to the user, nearest first. The server may send vans in any order, even farthest first, so the screen must not show them in that order or cut the list off by server order.

The nearby response reaches AllVansFragment.onRequestCompleted with code 20 on whatever thread the network layer uses. The distance step, which logs under the "DISTANCE" tag, probably runs later on the main thread. The trimming to eight probably follows the server's order, not the distance. Either way a slow lookup blocks the UI, or the user sees far vans while nearer ones are dropped. The plan is to fetch distances once on the calling thread, sort by distance, keep the first eight, and only then hand the result to the main thread for the adapter. A simpler option is to sort on the main thread after the list is shown, but that still blocks the UI and leaves a moment where the list is in the wrong order.

The test builds ten vans due north of PUNE at shrinking latitude steps, so "Van 9" is nearest and the array runs farthest first. It calls onRequestCompleted from a separate thread and joins it. It then checks that exactly one DISTANCE log was written before the main thread had a chance to run. After that it waits for the ListView to hold eight items and checks they are Van 9 down to Van 2. Ties and fewer than eight vans probably need a look as well.